Across the sample classes, methods that return the current time first store a new Date in a throwaway local and then return that local. This adds noise and trips style checks. The wanted outcome is for these accessors to read as one direct return, with unchanged behaviour.

In LayoutActivity, currentStamp, stampNow, dateNow, recordStamp and nowStamp all build a new Date, put it in a local named now, and return it at once. The local is never read again, so it adds nothing. The same pattern repeats in ProbeSuite, ExceptionSamples, DateProbe, RuntimeProbe, LoopSamples, TimestampSamples, TimeCheckSamples and probably other files, with locals named now, date, d or snapshot. I am changing each of these to return new Date() directly. I am not folding the many same-body methods into one shared helper, because that would change the structure and call sites of these samples, and the goal here is only readability.

Behaviour stays identical. Each call still allocates and returns a fresh, mutable Date for the current millisecond, as the nearby Javadoc says, so those comments stay accurate. No test needs to change. At most, a check can confirm that two calls return distinct instances.